When a new over starts, the bowler picker in live scoring offers every player in the fielding XI, even those who have already bowled the maximum overs the match allows. A scorer can pick an ineligible bowler by mistake. The picker should list only bowlers who still have overs left under the match's per-bowler limit.

The next-bowler list after an over seems to be built from the whole fielding side, so it ignores the per-bowler over limit on the match. In match 301 each bowler may bowl one over. If Ben Cole (1201) has bowled the first over and Sam Hart (1202) has bowled the second, both still show up when the third over is chosen. I plan to filter the picker's source by counting each bowler's completed overs from the match's recorded balls, using each ball's over index, and comparing that count with the limit. Before I settle on this I need to check where the limit is stored for the match and how overs are counted elsewhere.

Some cases need care: the over in progress has to count once it is finished, and the bowler who just finished is probably excluded already so that no one bowls two overs in a row. The test holds eleven balls across two overs with 1202 on attack, scores the last ball, answers the over-runs and strike dialogs, then checks that the picker shows 9 rows and that choosing the first row sets on_attack to 1203.